The sound board activity compares sound types, context-menu group ids and the preferences mode against bare numbers such as 1, 2, 3, 4 and 0. These are hard to read. It is also easy to mix the two numberings up: menu groups run 1–3, while sound types use 4 for alarm. Comments have to explain what each number means. I want these comparisons written in terms of the named values the activity already defines, or the platform constant for the preferences mode. Ringtone, notification and alarm handling, labels and repeat-mode storage must behave exactly as they do now.

Today the context-menu handler switches on `type` with `case 1`, `case 2` and `case 3`. It maps those to `setAsSound` with `SOUND_TYPE_RINGTONE`, `SOUND_TYPE_NOTIFICATION` and `SOUND_TYPE_ALARM`. The label lookup switches on 1, 2 and 4 to pick `R.string.ringtone`, `notification_sound` and `alarm_sound`. The Wi-Fi-only check tests `type == 1`. Both `getRepeatMode` and the repeat-mode setter open the "com.lanvotix.jarangoyang.SoundBoardActivity" preferences with mode 0. The same concepts appear as named constants in one place and literals in another. That mismatch is how menu group 3 and sound type 4 for alarm can get confused.

My plan is to use the existing names rather than add new ones. The `SOUND_TYPE_*` constants are already referenced here. I'll use them in the label switch and in the telephony check. For the menu handler, the right names are the context-menu group constants, probably `CONTEXT_MENU_GROUP_RINGTONE`, `CONTEXT_MENU_GROUP_NOTIFICATION_SOUND` and `CONTEXT_MENU_GROUP_ALARM_SOUND`, which the menu is probably built with. The sound-type constants would be wrong there, because the alarm group is 3 while the alarm sound type appears to be 4. For preferences, `Context.MODE_PRIVATE` is the platform name for 0.

This is only safe if the values line up. I need to confirm that `SOUND_TYPE_RINGTONE`, `SOUND_TYPE_NOTIFICATION` and `SOUND_TYPE_ALARM` are 1, 2 and 4, and that the menu group constants are 1, 2 and 3. Otherwise the label and menu mappings silently shift. All of them must be compile-time constants (`static final int` with constant initialisers) so they are legal `case` labels. Two checks remain: `Context` must be imported or otherwise resolvable, and the constant names must not collide with anything else. An unknown type still falls through to the existing default in the label switch. The menu switch still has no default, so a type outside 1–3 keeps doing nothing there. The comments that explain the numbers can then be trimmed or left as is.

A test should pin down a few things. Each menu group must call `setAsSound` with the matching sound type. The label lookup must return the ringtone, notification and alarm strings for their types. On a device without telephony, only the ringtone type should produce the "unable to set ringtone on wifi" toast. Repeat mode must round-trip through the same preferences file as before.